The JSON adapters for our argument and response classes, such as IdVerificationRequiredArgs, build their field-name option sets from a type imported out of an unrelated crash-reporting package. They should rely on Moshi's own field-name options type so the adapters stay correct and don't depend on that library's internals.

Right now IdVerificationRequiredArgsJsonAdapter declares `options` as a `c_2` built with `c_2.of("userVerificationId")`, imported from `io.sentry.internal.debugmeta`. The name is unclear, and an internal class from another library is a poor place to get the option set that the reader's field selection is meant to consume. Moshi provides exactly this as `JsonReader.Options`, with the same `of(vararg names)` factory. So I switch the import to `com.squareup.moshi.JsonReader.Options` and retype the field. The key string and its single index stay as they are, so the matching in fromJson should not change.

I keep the change narrow and don't rewrite the adapter. The same swap has to happen in every sibling adapter that uses `c_2`: WebViewArgs, ZoneEntity, ScanCodeArgs, PurchaseResponseError and others. I'll also check whether anything still imports it. Other odd imports, such as `a_2`, are separate and need their own look. A round-trip test that reads and writes "userVerificationId" should confirm field selection still works.